When an XSLT transformer is generated with conditions for a fiche template, the clauses around included components only test whether the extract is present. An include that also exists in a weight-filtered form therefore can't be told apart from that form, so content shown by the filtered include can appear a second time. The {IF liage} clause also has nothing to test against. Conditions should take each key's weight filters into account, and the liage test should work in the generated stylesheet. Without this, "with condition" output shows wrong or duplicated sections.

Right now `FicheFieldAndIncludeTranslator.addKey` only records the raw key string in `keyMap`, and `getIncludeSummary` returns null. Its comment says so plainly: no include summary is kept, so the clauses fall back to testing the extract's bare presence. That is the cause. A clause for an unfiltered thesaurus include can't know that the template also holds a filtered variant of the same include, so it can't restrict itself to the weights that the variant leaves out. Separately, `addLibsVariables` declares `libs` and `libs_corpusui` only when `insertLibsVar` is set, and nothing declares a variable for `{IF liage}` to refer to.

I plan to collect the summary while the keys arrive. In `addKey` I parse each key with `IncludeUtils.parseKey`. When the result is a `FilteredIncludeKey`, I append it to an `IncludeSummaryBuilder` held as a field, and `getIncludeSummary` returns the builder's summary. I could instead rebuild the summary lazily from `keyMap` on each call, but appending in `addKey` parses each key once. It also matches the contract I want to document: the summary describes the template's inclusions, gathered before translation.

Only filtered include keys feed the builder. Field keys, plain include keys and anything else `parseKey` returns are ignored, and the `instanceof` check also covers a null result. I'll still confirm that the builder's summary is valid when it has received nothing. For liage, I declare a `liage` variable on `extraitcorpus/fiche` unconditionally in `addLibsVariables`, not under `insertLibsVar`. A clause may test it whether or not the libs variables are needed, and an unused variable costs nothing.

A test should create a multi thesaurus and add both an unfiltered and a weight-filtered include of it. It should then generate a "condition" transformer with conditions enabled and check two things. First, the emitted test on the unfiltered include excludes the weight kept by the filtered form. Second, with that template applied, the rendered fiche still shows its title and no empty liage or thesaurus section.